When container reuse is turned off, each component is supposed to get a view type of its own, but the number is computed so that unrelated components can share it. For example, registered index 2 at position 7 and registered index 1 at position 57 land on the same value. Collisions make the adapter reuse a holder built for a different component type. Each distinct component type and position pair should always get a distinct view type, and the same pair should get the same one every time.

Today, when `mEngine.isNotContainerReuse()` is true, the view type is the component's registered index from `mType2ViewType` times 50, plus the component's position from `indexOf` on the adapter data. That encoding is only unique while every position stays below 50, and lists can easily be longer. Index 2 at position 7 gives 107, and index 0 at position 107 gives the same value. The result can also fall on a small non-negative value that is probably one of the ordinary registered view types. When the component is missing from the data, index 0 with position -1 gives -1. The derived value is then written into `mViewType2Type`, so a collision overwrites the type string that `createViewHolder` relies on.

Widening the multiplier would only move the limit. Instead, I key a map on the (type string, position) pair and hand out numbers from a counter that starts at -2 and counts downward. Negative values stay clear of the non-negative range that the registered types probably use, and starting at -2 skips -1. Because of the cache, the same pair keeps its number across repeated calls. The fallback positions, 0 after an exception and -1 when the component is not found, simply become ordinary keys. A test should cover more than 50 positions across two types, check that all view types are distinct and negative, check that a repeat call returns the same value, and check that `mViewType2Type` maps each value back to the right type string.